The handleResponse overrides across the activities each name their four parameters differently. This one uses isValid, status, filePath and result, which misdescribes what they hold. Align them with the shared meaning (success flag, request id, action, response body) so readers stop misreading them.

In OrderStep5Activity, handleResponse currently takes isValid, status, filePath and result and switches on filePath. That variable really holds the action string, such as "check_order_exists", "check_free_order" or "internal_payment". The names suggest a file path and a status string, which invites wrong assumptions. Sibling activities use several different sets: done/id, hasError/taskSign, isOnline/failMessage, requestSource, tag. So the fix is a naming convention applied everywhere, not a local tweak. I'm settling on success, requestId, action and response.

This is a rename only. The super call, the switch cases, the handlers called with the response body and the return values keep their current logic. The other overrides (PasswordActivity, PrepaymentActivity, SplashActivity, MainActivity and the rest) get the same rename. The base class declaration probably should match too, and that still needs a look. Behaviour doesn't change, so existing tests of action dispatch should keep passing unchanged.